In LockProduct1Dialog, the image preview built with PictureSelector hands the Glide engine through an explicit cast to a nullable ImageEngine. That extra cast and the import it needs are noise. The preview call should pass the engine directly, with the preview behaving exactly as it does now.

Right now the preview chain in LockProduct1Dialog calls setImageEngine with GlideEngine.createGlideEngine() cast to ImageEngine?. The import of com.luck.picture.lib.engine.ImageEngine exists only to support that cast. GlideEngine is probably already an ImageEngine implementation, so the cast adds nothing at runtime. It only hides the real type and makes readers wonder whether the factory returns something else. Before I drop it, I still need to confirm that createGlideEngine's declared return type fits setImageEngine's parameter, because otherwise the compiler will reject the call.

The fix is to pass the factory result straight in and delete the now-unused import. I could keep an explicit type through a local variable, but that is just the cast moved somewhere else. The rest of the builder chain stays as it is, including setSelectorUIStyle, setLanguage(LanguageConfig.CHINESE) and isPreviewFullScreenMode(true). There is nothing new for a test to check: a successful build plus opening the preview and seeing images load through Glide is enough.